Two eyedropper tests in EditorViewJobsTest each repeat the same dozen-odd lines to reach the picker's eyedropper. They find the tab's plain colour swatch among the TintImageViews, click it, take the shown dialog, and press the fourth child of the row holding the ColorLabelView. If the swatch or the picker layout changes, both copies have to be fixed the same way. I would like this navigation to live in one place so each test only says it opens the eyedropper and then goes on to its own checks. Test behaviour must stay exactly as it is.

Both eyedropper tests open the editor on the "Drawing" tab and then walk the view tree the same way. They collect every TintImageView under e.root() and keep the last one whose class is exactly TintImageView, not a subclass. They click it and wait for idle, then grab shownDialog(). Inside the dialog's decor view they find the ColorLabelView and take its parent row. They click child 3, which the comment calls the eyedropper after the preview, add and edit buttons, and wait for idle again. The two copies match except that one keeps the comment on the row layout. After that, each test uses the picker dialog and the canvas for its own assertions.

The cleanest fix is a private static helper in the test class that takes the EditorSupport.Editor and returns the picker Dialog. The tests still need the dialog afterwards, so it has to be returned rather than kept in a field. The helper uses the collect, find, idle and shownDialog utilities that the test bodies already call, so it belongs in the same class next to them. I could also have pulled the swatch lookup and the row click into separate helpers. But nothing uses one step without the other, so a single openEyedropper keeps each call site to one line. I'll give it a short javadoc and keep the row-layout comment, so the magic index 3 stays explained in its only remaining spot.

The order of steps must not change. The canvas layout wait and any earlier touch events in the second test stay before the call. For example, one test first sets pixel mode and asserts getPixelMode() is 1. Swatch selection keeps its "last exact match wins" rule, and a missing swatch still fails with a null dereference just as it does now. Both idle() calls stay, because the dialog and the eyedropper mode come up asynchronously.

No production code changes. The helper is pure test plumbing. The existing assertions keep pinning down behaviour: picking a colour from the canvas, and the magnified cell showing the centre pixel inside the red block. Whether the refactor is correct shows in both tests passing unchanged. The ArrayList, List and View imports are still used, now inside the helper. FilterTabsRulesTest gets the same kind of tidy-up, with its repeated empty EventSink FilterLayer construction moved into one helper.